The navigation layer uses two types, Destination2 and Destination3, whose names say nothing about what they are. One is the sealed hierarchy of screens the root child stack renders. The other is the set of top-level tabs reachable from the bottom and top bars. Anyone reading the root controller, the Compose root or the tests has to look up each type to learn which is which. Give these two types descriptive names that reflect their roles, and update every use across the app and its tests. Navigation behaviour must not change at all.

The navigation controller builds its root child stack as a Value of ChildStack keyed by Configuration. It produces Destination2 instances from createChild, one subclass per screen: Login, Registration, Home, ScorerGame, GameHistory, More and so on. Separately, navigateToTopLevelDestination takes a Destination3 and maps each enum entry (HOME, STATISTICS, PROFILE, SCAN, LOCATIONFINDER and the rest) to a Configuration or, for SCAN, a navigate call. The sealed Destination2 class also carries an optional tab of type Destination3, which route groups like HomeRoutes, ScorerRoutes and HistoryRoutes set to their tab.

The problem is only naming. The numeric suffixes suggest successive versions of one idea rather than two distinct concepts, a screen and a tab. That makes the `tab` property and the `when` in navigateToTopLevelDestination harder to read than they need to be. I want Destination for the sealed screen hierarchy, since every child of the stack is one, and TopLevelDestination for the tab enum, which matches the existing method name navigateToTopLevelDestination. That method name already says "top-level destination", so naming the enum after it is the least surprising choice.

I could add typealiases and migrate gradually, but that leaves two names for one thing, and the old names are exactly what I want gone. The rename is mechanical, and the compiler catches every missed reference, so doing it in one pass is simpler. The file holding the sealed class is renamed to match the class. The enum needs the same treatment wherever it lives, which I still need to check.

Several places use the types and need updating. In the controller I update the imports, the childStack type and its unchecked cast, the createChild return type and every constructor call. I also update the three safe casts inside pop callbacks, which read childStack.active.instance as Destination.Login or Destination.GameHistory to pass an email-sent type or a filter back to the screen underneath. In the Compose root, I update the `when` over currentChild.instance, including the nested `when` under AuthenticationRoutes and the isMore check. In the sealed class itself, I update each route group's supertype and tab argument. In MainActivityTest, I update the ONBOARDING navigation, the casts to Onboarding and Profile, and the `is` check for Home. Other files probably reference these types too, such as the bottom bar, and the build will list them.

There are a couple of edge cases. The safe casts in the pop callbacks return null silently if the type is wrong. A half-done rename would still fail to compile rather than misbehave, because the old names would no longer resolve. The Compose root ends in `else -> error(...)` branches, so a renamed subclass left out of a branch would show up as a runtime error. The renaming has to keep every subclass name identical. I keep Login, GameHistory, GaltaTra and the others as they are and change only the outer type. I also check string-based references such as the toString output used in a test assertion message; that is only diagnostic.

For tests, the existing MainActivityTest cases already cover the behaviour that matters. Opening onboarding as a top-level tab and finishing it should leave Destination.Home active, and navigating to Profile should eventually show the updated player name. These should pass unchanged apart from the type names. That confirms the top-level mapping and the child creation still work. No new test is needed for a pure rename, but the full suite should compile and pass.